When reading a row from a sequential string column fails with an I/O error, the error is only written to the log. The slice lookup then hands back an empty slice, and the null check reports the row as null. Callers cannot tell a broken read from real empty or null data, so corrupted or unreadable column files quietly produce wrong query results. A failed read in either path should reach the caller as an error, so the failure is visible and can be handled.

Today both read callbacks passed to `seqColReadService.customRead` catch `IOException`, log it with `LOGGER.warn("initSlice failed ", e)` and carry on. In the slice path `lastLength[0]` and `lastPosition[0]` stay at 0, so an empty slice comes back. In the null-check path the length stays 0. A stored length of zero already means null, so an I/O failure looks exactly like a null row. That is the real problem: a storage fault turns into plausible-looking data.

The callbacks are lambdas, so they probably cannot throw a checked `IOException` through `customRead`. I will wrap the exception in `UncheckedIOException` and keep the original as its cause. Giving the callback interface or `customRead` a checked-exception signature would also work, but it ripples into the read service and every other caller. I also considered returning a sentinel length such as -1. That would still need every caller to check for it, and it is easy to miss. Once nothing logs, the `LOGGER` field and the slf4j imports become dead, so they go. I still need to check whether callers of `getSlice` and the null check catch broad runtime exceptions and swallow this new one. I also need to check whether any code relied on the empty-slice fallback, for example during recovery.

A test should mock or stub the read service so that `lengthInput.readInt` throws `IOException`. It should then assert that both the slice call and the null check throw `UncheckedIOException` whose cause is the original exception. A failure in `posInput.readInt` should raise the same way. A normal read should still return the same slice and null status as before.